The announcement and employee screens no longer build because this file reads fields under names that the model, theme and view-model classes probably do not expose any more. Affected are the loading flag for the acceptance act, the display text of named values, the account number, the caption text style, the error and accent colours, the user settings on the login result with their menu-hiding flags, and the selection view model's state. The file should compile again and show the same data and styling as before, with no change in behaviour.

Right now this composables file reads a set of properties that, as far as I can tell, no longer resolve against the classes it uses. The acceptance-act block checks state.isLoading before showing the title-only branch. The district, priority and source pickers read .name from NamedValue. The account field formats account.number. The pending-file row takes captionStyle from TypographySet and danger from HousePalette. The announcement number uses colors.textAccent. The access menu reads loginResult.settings and short flags such as monitorHidden and metersHidden. Both selection view models are collected through .state. Each of these is one access on a model or theme object, so the problem is one of naming and not of logic.

The likely cause is that the names changed on the model side and this file was left behind. The models probably use fuller, API-like names: isLoadingJournal for the journal load, value for the display text of a named value, ident for the account identifier, caption for the text style, error and accent for the colours, userSettings on the login result, the hideMobileAppMenuItem… family of flags, and current as the view model's state flow. I still need to open each declaration to confirm the exact spelling and that the types match. That matters most for ident, because String.valueOf has to turn it into the same text the number used to give, and for the flag types in the menu builder.

I'm going to point every access at the existing names and change nothing else. I could add old-name aliases to the models or put small adapter getters in this file, but either would keep two names for one concept and hide the mismatch for later. The composables should read the models directly. The conditions stay as written: the title-only branch still needs loading to be true and act to be null, and each menu entry is still added when settings is null or its hide flag is false. Subscriptions stay opt-in behind subscriptionsEnabled, and CHESS is always added.

The mapping between flags needs care, because a swap here shows or hides the wrong menu item without any error. Interactive access objects go to hideMobileAppMenuItemInteractiveAccessObjects and the monitor to hideMobileAppMenuItemMonitor. Records match the services-with-recording flag and disconnections match the switch-off flag. Emergency works keep their own flag, and meters map to hideMobileAppMenuItemValues. For isLoadingJournal I also need to check that it is the flag that covers the acceptance act load and not some other load. Otherwise the title-only state could flash or never appear.

The null handling stays the same. A missing district, priority, source or account still passes null so the field shows empty. A null loginResult still leaves settings null, which shows every default menu item. The composer slot handling around these reads is not affected, because only the field being read changes and not the remember or changed calls.

A test should check the menu builder against a settings object with each hide flag set on its own, and confirm that only the matching AccessType is missing. It should also cover null settings and a set subscriptionsEnabled. For the pickers, a selected NamedValue should show its value text in the field, and an account should show its ident. A render check of the acceptance act should show the title-only layout while the journal is loading with no act, and the list once an act exists.